Constructor parameters across the listeners, callbacks, tasks and adapters use cryptic one-letter names like `a`, `p`, `m` and `c`, and `MainStartupListener` carries an unneeded `Context` cast and import. These should read clearly and match the fields they fill, so the code is easier to follow and maintain, with no change in behaviour.

`MainStartupListener` takes a `MainActivity` named `a`, stores it in `activity`, and in `onAction` calls `UiUtils.isTablet((Context) activity)`. The cast only widens the type, so it adds nothing when `MainActivity` is an Android activity, which the same cast from `MainActivity` to `Context` already depends on. I'll drop the cast and the now-unused `android.content.Context` import. I'll also rename the parameter to `activity` and assign it with `this.activity`, which is the pattern `DoublePageAdapter` already uses for `core` and `highlightLinks`.

I'll apply the same renaming elsewhere. In `MainRefreshListener`, `MainResultCallback`, `PublicationClickListener`, `GcmRegisterTask` and both page adapters, parameters will take their field names, and `MainResultCallback` gets `dialogs` and `host`. In `CoverImageUpdateTask`, the local `v` becomes `imageView`. Because parameters now shadow fields, each assignment needs `this.` so it doesn't assign a parameter to itself. No behaviour changes, so compiling cleanly and keeping the existing tests green is enough.